The data manager has fallen out of step with the reworked conditional results manager, network layer and storage classes. It still works with the old per-component state type and its selected index, calls conditional-manager methods that have been renamed, uses the old thread-safe holder and storage packages, and reads the file cache's serializer under an old property name. It also passes the network result callback's wrapper straight through instead of the cache entry inside it. It needs to use the current APIs so that answers to polls and quizzes still drive conditional stories, and so that cached data and metadata are still written and read.

Today the data manager copies `conditionalManager.results` into a map of `ComponentState`. If the component's id is present, it sets `selectedIndex` from the poll, quiz or image-quiz selection, and any other type gets null. After loading groups it calls `conditionalManager.apply`, and the story check runs `conditionalManager.checkCondition` inside `runBlocking(processingDispatcher)`. Cache metadata is encoded and decoded through `fileCache.json`, the three refs are `ConditionalRef`s, storage comes from the bare `storage` package, and the network `onResult` hands `it` directly to `processPeltedorData`.

The conditional results manager now builds its snapshot as `QuestionResult` values keyed by `interactiveId`. Each holds a type, an answer and a set of related `StoryReference`s, and `evaluateConditions` compares `answer` with `rule.index`. So what I write into the results map has to be a `QuestionResult`, and the field I set is `answer`. If I kept writing `selectedIndex`, the comparison in `evaluateConditions` would never see the user's choice. The network manager wraps what it delivers in a `NetworkResult`, and `CacheEntry` and `CacheMetadata` come from `dataprocessing`. So my callback has to pull the entry out of the wrapper, which I'll do through its `entry` property, and not pass the wrapper itself.

I could leave thin aliases on the conditional manager, such as an `apply` forwarding to the refresh method and a `checkCondition` forwarding to `evaluateConditions`, and keep `ComponentState` as an adapter. That would keep two names for each operation alive and hide which one is canonical. Since the data manager is the main caller, I'd rather move its three refresh call sites, the evaluation call and the state type over directly. The `runBlocking(processingDispatcher)` wrapper stays as it is, so the check still waits for work already queued on the serial dispatcher. I also replace `ConditionalRef` with `SynchronizedValue` for `localDataRef`, `groupsRef` and `viewGroupsRef`. These are used through `get()`, and `groupsRef.get()?.groups` is assigned in place. I still need to look at whether `SynchronizedValue` offers the same `get` and `read` behaviour, so those call sites keep their meaning.

For edge cases, `updateComponentState` must still return early when the component id isn't already in the results. A present entry for a non-poll, non-quiz component must still end up with a null answer. The refresh is called with `groupsRef.get()?.groups`, which can be null, and the manager's loop over `groupItems` is null-safe, so that path must stay a no-op and not crash. The metadata encode and decode keep their try/catch, so a bad metadata file still logs "Failed to decode metadata file" and falls back to null.

Beyond this file, the storage classes now live in `com.fentavio.peltedor.data.managers.storage`. The data request builds `LocalStorage(context, "stryly-ab-sets")` with two arguments, while here `LocalStorage(context)` takes one, so I need to check that both constructors exist. The `fileCache` class needs the `service` property in place of `json`, and I should look for any other callers of the old conditional-manager names or of `ComponentState` elsewhere in the project.

Tests should pin down several things. Selecting a poll option through `updateComponentState` stores that index as the `answer` and makes a story whose condition expects that index evaluate as met. A non-interactive component clears the answer. An id with no existing result changes nothing. Metadata written through the file cache reads back equal. A network result reaches `processPeltedorData` as its inner cache entry, not the wrapper.